The notification settings switches save into and read from unrelated preference fields. The main notifications toggle writes the battery-indicator setting, and the content toggle writes the animations setting. Each switch should save and restore the setting it actually controls, so choices persist correctly.

Right now NotificationToggleListener saves its switch state through setShowBatteryIndicator. When access is already granted, it also decides whether to reveal the alpha seek bar and gravity spinner by checking isShowAnimations. The application class names its fields after unrelated features such as the battery indicator, animations, dim amount and display mode. So what the notifications switch stores lands in the battery-indicator field. The settings screen wires R.id.is_show_notif and is_show_notif_content to those same mismatched getters. Swapping a few calls in one listener would not fix this, because the field names themselves are wrong.

I'm renaming the application's fields to match the switches they serve. Then this listener stores through setShowCounts and checks isShowNotifications. ToggleSeekSpinnerListener, which writes that second setting, now uses setShowNotifications. SettingsActivity also needs updating so that it initialises each switch, the alpha and the gravity from the matching getters.

Other listeners, such as ShowStatusIconsListener and ShowDateLineListener, keep their old class names. Their setter calls still need a look. The pending-access path persists true before access is confirmed, and that stays as it is. A test should toggle each switch, then recreate the activity and assert the same switch comes back in that state. It should also check that the alpha and gravity rows appear only when both toggles are on.